The app is getting new ways to start playback, such as scanning a QR code that contains a video address and picking a video file from phone storage. Today each caller would have to build the player launch request by hand, which invites mistakes like a missing mode or a crash when launched from a non-activity context. Separately, closing the player does not reliably mark playback as stopped. Opening the player should be consistent from anywhere, and destroying it should always leave it stopped.

MyVideoPlayerActivity has no shared entry point. Anyone who wants to play a URI must build an Intent, set the data and put a "mode" extra themselves. The new scan and local-play screens both need this, so I'll add two static helpers on the activity. One takes a context and a URI and defaults to ViewModeAUTO. The other takes an explicit mode: ViewModeAUTO, ViewMode2d or ViewModeVR. Both set the URI as intent data and the mode under the same "mode" key the player reads. When the context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context fails without it. I prefer this over duplicating intent construction in each caller, since the extra key and the flag handling then live in one place.

In onDestroy the code sets isStop = touch_mode. That ties the stopped state to an unrelated touch flag, so after destroy isStop can still read false. Anything that polls it, probably the progress or seek updater, could keep running against a released player. It should simply be true. The onPause comment also claims onResume does not restart playback. I believe the base activity's onResume does resume, so I'll correct the comment, but I still need to check that against the base class. A Robolectric test should pin four things: the started intent targets the player with the right data, the "mode" extra defaults to auto, the new-task flag is set only for non-activity contexts, and isStop is true after destroy.